The calls that open shared preferences pass a bare 0 as the mode, so a reader has to know that 0 means private. The "exDictSetting" store in MyActivity and the "RateAppInfos" store in AboutSettingActivity should state their access mode by its platform name. Nothing should behave differently.

In MyActivity, saveConfig and loadExtSetting both open the "exDictSetting" preferences with getSharedPreferences and a literal 0. saveConfig then clears the store and writes the current selection. loadExtSetting reads every entry with getAll into mExtSettingMap. The 0 works because it is the value of Context.MODE_PRIVATE, but it hides that intent. A maintainer could also mistake it for a default, or later swap in another magic number without noticing.

I'll replace the literal with Context.MODE_PRIVATE in both methods. It is the same value, so nothing about what is stored or read changes. In AboutSettingActivity the rate settings call can use the bare MODE_PRIVATE, since a PreferenceActivity inherits it from Context. Other getSharedPreferences calls in the project probably still pass 0 and need a look. No new test is needed beyond checking that saved dictionary settings still load after a restart.